References to the path type in package d3 and the draw-context type in package a7 no longer match those types' current names, so the outline-clipping lambda code does not compile. It should compile against the current names, and drawing behaviour should stay exactly the same.

In LambdaAdapter, case 10 builds an outline path with IconItem.create() and fills it through ColorFactory.addOutline. It then passes that path into a new LambdaAdapter(11, path). Case 11 casts this.target back to the path type and reads scope.drawScope.context. The local variables and the casts still use d3.PathShape and a7.DrawContext. Those names probably no longer resolve: the types appear to be called d3.k_2 and a7.f_2 now. The fix is to retype these locals and the cast. I should not introduce wrappers or aliases, because the rest of the code is moving to the same names.

The cast in case 11 must name exactly the type that case 10 creates. If the two disagree, the build fails or the cast throws at runtime. The same rename is needed elsewhere, including WrapperAdapter.applyPath, OutlineShapes, ShadowDrawModifier, ClipItem and CallbackAction. Any imports of the old names also have to go. A test should show that the module builds and that content is still clipped to the outline, with save before the clip and restore in finally.